The StartActivity test only checks that tapping the card maker, quotes and reminder buttons fires an intent naming the right screen. A target screen could crash on launch, or finish itself straight away, and the test would still pass. For each button, the test should also launch the opened screen and confirm it comes up and stays open. The same check should apply to all three buttons, so a broken destination is caught before users hit it.

Right now the test builds StartActivity with Robolectric and asserts that shareFile is non-empty. It then clicks btnCardMaker, btnQuotes and btnReminder one after another. After each click it compares getNextStartedActivity's component class name with the expected activity. That only proves the intent targets the right class. It never runs HappyBirthdayCardActivity, QuoteCategoryActivity or ReminderMainActivity. If one of them throws in onCreate, or calls finish() because something it needs is missing, the test stays green.

I want one small per-button helper to replace the three copied lines. It takes the StartActivity, the button id and the expected Activity class. It clicks the button, takes the started intent and checks the class name as before. Then it builds the target with Robolectric.buildActivity(screen, started).setup(), passing the real intent so any extras StartActivity adds reach the screen. Finally it asserts isFinishing() is false. Launching from a fresh, blank intent would miss problems caused by the extras, which is why I reuse the started one.

A crash during setup fails the test outright. A screen that finishes itself is caught by the isFinishing check. The helper needs the Activity and Intent imports plus assertFalse. Each destination may need resources or a database under Robolectric. If a screen legitimately needs something absent in tests, that will probably need a look, but I don't plan for it yet.